Null checks across the codebase go through a project-local NullChecks helper, and its method names vary from file to file: checkNotNull, checkParameterNotNull, checkValueNotNull, checkExpressionValue, throwUninitialized and others. This makes it hard to tell which check is meant and how it fails. We want every call site, starting with TouchDispatcher, to use Kotlin's standard Intrinsics runtime checks with their standard names, so that failures behave and read the same everywhere.

In TouchDispatcher, onTouch makes three calls to NullChecks. Case 4 checks the MotionEvent before passing it to the IeltsResultHandler. In case 5, the uninitialized-property path fires when introActivity.binding is null, with the property name "b", followed by throw null. The permission branch checks the string returned by getString with the label "getString(...)". Other files call the same helper through differently named methods for the same three kinds of check, and for parameter checks as well. That inconsistency is the real problem: nobody can tell from a call whether it is a parameter check or an expression check. The sensible fix is to map each one onto kotlin.jvm.internal.Intrinsics: checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Writing yet another wrapper would only add a fourth naming scheme.

Here the change is a plain mapping, one call to one call. The labels "b" and "getString(...)" stay as they are, and so does the throw null after the uninitialized call, which keeps control flow explicit for the compiler. I need to add the Intrinsics import at the top. The other touched files follow the same mapping, where checkParameterNotNull becomes checkNotNullParameter. I should probably check for any leftover NullChecks callers before removing or keeping that helper. A test should pin down two things: a null event in case 4 fails with a null-check exception, and touching before binding is set fails with an uninitialized-property error that names "b".